Operations across the codebase still take the old execution-state and cancel-token parameter types, but the rest of the operation plumbing now hands over different types. The commit plan's status scan setup and every other operation entry point need to accept what callers actually pass, so the project compiles and stays consistent.

The commit plan's builder in CommitPlan currently declares its last two parameters as ExecutionState and a nullable CancelToken. It forwards executionState straight into the StatusScanner constructor and keeps cancelToken as-is. Operation.perform, ActionFactory.createAction, LogCallback.onRevisionLoaded, CachedLogAccess and LogLoadTask are all moving to CommandRequest and ProgressCallback3. Any caller routing through them would then hand this method the new types, so its signature has to follow.

I'm keeping the parameter names executionState and cancelToken so the body doesn't change. The least invasive route is to change only the declared types rather than add adapters or overloads. StatusScanner takes executionState as a constructor argument, so I need to check that its constructor now accepts CommandRequest. That check is probably part of the same sweep. Nullability stays the same: cancelToken remains @Nullable. A compile of the whole module is the real check. A test could construct the plan with a null cancel token and confirm the scan still runs.